Several pricing constants and one model field are named "counts" or "count" even though they hold something else. Some are vehicle type IDs, one is house type codes, one is drawable icon resources, and ItemSummary.count is loaded by Picasso as an image. The names mislead anyone reading or extending the pricing and move screens. Rename them so each name says what it holds, with no change in behaviour.

In MovesDetailActivity, setupServicesGrid walks SERVICE_SUBTITLES and puts SERVICE_COUNTS[i] into summary.count. AmenitiesAdapter then passes item.count straight to Picasso.get().load as the image source. So the value is a drawable resource, not a count. The same misnaming runs through MoveConstants. BIKE_COUNTS, VAN_COUNTS, TRUCK_COUNTS and MOVE_COUNTS feed the smallTypeIds/mediumTypeIds/largeTypeIds aliases and order.truckTypeId, so they are type IDs. HOUSE_COUNTS is documented as index plus one per HOUSE_TYPES entry, which makes it a set of codes. I rename the constants to EXTRA_SERVICE_ICONS, the *_TYPE_IDS names and HOUSE_TYPE_CODES, and the field to icon. I don't add aliases, so every reference has to move together.

ItemSummary is Parcelable. Renaming the field keeps the readInt/writeInt order, so parcels stay compatible. In this activity I update the static import and the comment about EXTRA_SERVICE_ICONS being at least as long as SERVICE_SUBTITLES. That bound still holds. Any other readers of count or the old constants still need a search. A test should check that a parceled ItemSummary keeps its icon value and that the services grid still loads the same drawables.